The activity fragment's download-progress notification is built with the support library's NotificationCompat builder. The notification code should rely on the platform notification API instead, so the fragment no longer needs that compat class, while the download notification looks and behaves as it does today.

HuoDongFragment keeps a NotificationCompat.Builder in mBuilder. When a download starts, it cancels notification 91, creates the builder from the context, and sets the title "安居客", the text "下载中", auto-cancel, setDefaults(20), not ongoing and alert-only-once. The only tie to the support compat notification code is that builder type and its import. The wider code probably needs to stop depending on it. The new TestSwitchService already builds its notifications on android.app.Notification directly. So the simplest fix is to switch the field type, the import and the constructor to Notification.Builder and leave the other Fragment and ViewPager support imports alone.

Every setter called here also exists on Notification.Builder. I still need to check the rest of the fragment: wherever mBuilder later updates progress and posts the notification, the platform builder has to support those calls at the project's minSdk. I should look for setProgress and build() against getNotification(). Notification.Builder(Context) has no channel, so on Android O and later the notification probably needs a channel, as TestSwitchService does; that is worth checking. A manual check should confirm that the progress notification still appears, updates, and clears under id 91.